The game activity's launch and lifecycle bookkeeping is hard to follow because its helpers are badly named. The call made on every onStart says it records a game "start", the onStop call says "stop", and the launch call only says "record". In practice these mark foreground, background and a stored launch record. The launch-parameter helper class also has a vague name. Renaming these so that each name says what the code actually does, with behavior unchanged, keeps later work on play-time tracking from misreading them.

Today GameActivity calls GameProviderUtil.recordGameStart from onStart and recordGameStop from onStop. Both pass the package, the current wall-clock time and isGameRunning(). But onStart and onStop fire every time the activity goes to the foreground or background, not once per game session, so "start" and "stop" mislead anyone reasoning about durations. I'm renaming them recordGameForeground and recordGameBackground. In the same way, recordLaunch becomes insertGameLaunchRecord, because what it does is write a launch row with the launch mode and launchFrom. LaunchUtil becomes LaunchParamUtils, since it reads launch extras such as the launch mode, extend params, trace id and ad or hall flags, and creates trace ids. I'm keeping the arguments at every call site identical, so this is meant to be a pure rename. I'll still check that the method bodies in GameProviderUtil are only renamed and not altered.

A rename across classes has to reach every caller or the build breaks. InstantSdkManager uses LaunchUtil.getExtendParams and several GameProviderUtil getters and setters. RecommendResourceManager uses createTraceId, and ShortcutHelper2 uses hasAdParam, isFromInstantHall and getLaunchFromExtra. I'll search the project for any remaining reference to the old names. Renaming is better than adding aliases because aliases would leave two vocabularies side by side. No new logic is intended, so a clean compile is the main check. A test should also confirm that foreground and background records are still written on onStart and onStop, and that a launch record is still inserted with the launch mode taken from the intent.